Loading stored trust settings fails when the stored value is a single-digit trust override type ("1", "2" or "3") instead of full encoded custom settings. The parser left-pads it and treats it as custom settings. Such values should be accepted and give settings that are not custom, so that overrides saved this way can be read back.

Right now createFromEncodedString trims the input, left-pads it with zeros to ENCODED_LENGTH, and then parses it as custom settings. Padding exists because leading zeros can be lost when the string is stored as a number. A bare "2" passes the length and numeric checks after padding, so it is read as encoded settings that are almost all zeros, which is wrong. The method's contract says only that leading zeros may be missing, as when the string was stored as a number. A lone digit is never a real encoded value, so the method should return a default new TrustSetting when the trimmed text is exactly one numeric character.

I check the single-digit case before padding, because after padding it can no longer be told apart. I don't validate that the digit is 1–3, since any lone digit here can only mean an override type. Two or more digits still go through padding as before, and empty or non-numeric text follows the existing path. Tests should cover "1", "2", "3" and a padded " 2 " giving default, non-custom settings, and check that "0800203020012" and shortened numeric forms still decode as before.